The IV rate calculator accepts zero as the infusion period and still goes on to calculate. A zero duration gives no meaningful rate, so entering it should stop with a clear message asking for a period greater than zero. The calculator should not return a nonsense result.

Inside the IV rate click handler, validation runs as a series of nested checks. Each field is read through fullstop(), tested for emptiness, and matched against a numeric pattern. Once txt_calibration passes that pattern, the code goes on toward hiding the keyboard and computing. Nothing rejects a period of zero. The hours value is probably a divisor in the rate formula, so zero would give Infinity or NaN instead of an error. I add the zero test at the point where every field, including hours, has probably already passed its numeric check. That makes Double.parseDouble(fullstop(txt_hours)) safe there, though I still need to confirm that hours really is validated earlier in the chain.

On failure I show a centered Toast, "Period must be greater than zero.", and return early. This matches how the other errors behave, and the comment below says the keyboard stays open on errors so the user can correct the entry. Entries like "0" or "0.0" parse to exactly zero and are caught. The regex already excludes negative values. A test should check that a zero period shows the toast and produces no result, and that a tiny positive value like ".5" still calculates.